Every Robolectric test class that talks to the feeder stub API server repeats the same start/stop boilerplate: start an ApiServer on a free port, set the feeder.api.url and feeder.address.url system properties, and stop the server afterwards. The copies drift; some start the server only once, others every time. The server lifecycle should be defined once and declared the same way in every test class.

Today HomeTestSupport keeps a nullable ApiServer. Its startServer method starts one on port 0 and writes the two system properties before the Application's component is built. Its stopServer method stops and clears it, and baseUrl() dereferences it with !!. The home test classes probably call startServer and stopServer from their own @BeforeClass and @AfterClass hooks. BoardTestSupport has a variant that starts only if no server is running. OrderTabTest, ProgramRulesTest and others inline the same steps in companion objects. I want a single JUnit class rule, StubServerRule, in ace.jun.feeder.testing. It starts the server and sets the properties before the class, stops the server after it, and exposes `server`.

Here HomeTestSupport turns into a holder of one shared `stubs` rule. baseUrl() reads stubs.server.baseUrl(). The home test classes then have to declare it as their @ClassRule, probably as a @JvmStatic companion property pointing at HomeTestSupport.stubs. Otherwise `server` is never set. That needs checking in each class, because the old startServer and stopServer calls go away. Because the one rule instance is shared, it must restart cleanly for each class that applies it. A test should check that, within one test, baseUrl() matches the feeder.api.url property the app reads.